Analytics calls throughout the app go through an opaque chain, com.google.android.a.a.a.a_2.a().a(...), whose names say nothing about what they do. Form views, submits and errors, plus shares, garage actions, searches and phone calls, should be logged through the analytics library's readable tracker API. The recorded event categories, actions, labels and values must stay the same.

In this form activity, three places send an event. One is the success path of the lead submission, one is the error path, and one is the "View" event at the end of the class. Each of them calls com.google.android.a.a.a.a_2.a().a(category, action, leadData.toString(), value) with category "Form", action "Submit", "Error" or "View", and value 0. The method name a carries no meaning, so a reader cannot tell from it whether it tracks an event or does something else. I am switching these calls to EasyTracker.getTracker().trackEvent(...) from com.google.android.apps.analytics.easytracking and importing it. The arguments stay exactly as they are, so the data sent to analytics does not change.

I considered wrapping the chain in a local helper, but the library already has a named facade, so I am using that directly instead of adding another layer. The same swap has to happen everywhere the chain appears. That includes the share, gallery, garage, vehicle, coupon, search and app-launch callers, plus BaseActivity. In BaseActivity the context registration, which used a (Context) cast to pick an overload, becomes setContext(this). Once that is done the Context import there is no longer used. The tracker probably needs that context before the first trackEvent fires, so the order of calls still needs checking. A test should confirm that each form path still reports the same category, action and label.